Several label and hashtag views import `android.graphics.Color` under a misleading alias, `DateUtils` in two views and `ColorUtils` in another. Anyone reading a `DateUtils.parseColor` call assumes a date helper and has to hunt for the import to learn what it is. The wanted outcome is that these files refer to the platform color class by its real name, with no change in behavior.

In the sc label view, the new label and the sc label both turn their color strings into colors with `DateUtils::parseColor`. Each call first drops a null or empty value and falls back to `baseWhite` or `black700`. `DateUtils` here is only an import alias for `android.graphics.Color`, so the code works, but the name points readers at the wrong class. The topics view uses the same alias, and the filter hashtag view uses `ColorUtils` for its bar background. The fix is to import `Color` plainly and call `Color::parseColor` and `Color.parseColor`. I'm choosing this over renaming the alias to something more fitting, because no real `DateUtils` or `ColorUtils` is clashing in these files, so an alias adds nothing.

Nothing about behavior changes. The empty-string check, the fallback colors and the text sizes all stay as they are. I still need to search the project for other `as DateUtils` or `as ColorUtils` aliases on `Color`. I also need to make sure none of these files imports a real `DateUtils` that would now be ambiguous. A compile is enough to confirm the rename. Existing tests, if there are any, should still pass: a valid hex string gives the parsed color, null input gives the default, and in the sc label view empty input gives the default too.